The Robolectric tests for the Audio591574 screen leak state from one test into the next. Each test creates an activity, binds AudioService and AudioCacheService, and starts intent services, but teardown only clears the audio cache. The screen and the services stay alive, so they keep receiving local broadcasts sent by later tests. That can make tests depend on their order and produce confusing failures. Every test should end by fully shutting down what it created, so that each test starts from a clean slate and its results do not depend on what ran before it.

Right now tearDown only calls AudioCacheService.putCache("audio_cache.dat", null). The activity held by controller is never paused, stopped or destroyed. The bind helper passes an anonymous ServiceConnection to app.bindService with BIND_AUTO_CREATE and never keeps a reference to it, so it cannot be unbound later. The intent-service path builds the service with Robolectric.buildService, runs create and startCommand, keeps only the IntentService from get(), drains its worker looper, and then drops the service without destroying it. Any of these objects that registered for local broadcasts stays registered. That is probably why later tests see extra reactions to broadcasts they send.

The fix is to give each of these lifetimes a matching end. For the activity, tearDown drives controller through pause, stop and destroy, which lets the screen unregister its receivers through its normal lifecycle code. For bound services, I keep a list field of ServiceConnection objects. bind builds the connection, binds it, adds it to the list, and tearDown unbinds each one. Unbinding the last connection to a BIND_AUTO_CREATE service should destroy it. Another way would be to reach into the services and destroy them directly, but unbinding follows the real lifecycle and needs no reflection. For the intent service, I keep the ServiceController instead of only the service instance, so I can call destroy once its worker looper has been idled. I still fetch mServiceLooper from started.get().

Order matters in tearDown. The screen goes first, because it may itself be bound to the services. Next the connections are unbound. Then the main looper is idled so that any queued destroy or unbind callbacks run before the cache is cleared. A test that never calls bind leaves the list empty, which is fine. The list is an instance field, so JUnit gives each test a fresh one. One thing to check is whether any test has already destroyed the activity or unbound a connection itself. If so, calling destroy or unbind a second time could fail, and those tests would need a look.

To verify, running the full class in different orders should give the same results. A test that sends a broadcast should see only the receivers it created itself.